When a link resolves to a redirect whose Location header is relative (for example a path with no scheme or host), the redirect lookup fails and yields an empty string instead of the target address. Relative redirects should resolve to a full URL. The connection used for the lookup should also be released once the lookup is done.

Right now the callable in WebViewPresenterImpl opens an HttpURLConnection with instance redirect-following turned off and builds `new URL(ucon.getHeaderField("Location"))` from the raw header. That constructor requires an absolute URL. A relative Location throws MalformedURLException, which the IOException catch swallows, so `url1` stays null and the method returns "". The connection is also never disconnected, so each lookup leaves a connection open.

I'll resolve the header against the connection's own URL with the two-argument URL constructor, using `ucon.getURL()` as the context. Absolute Locations still come through unchanged, and relative ones combine with the request URL. To release the connection, I'll declare `ucon` outside the try and disconnect it in a finally block, guarded against null for when opening fails. A missing Location header probably still ends up as "" through the exception path. That needs a look, because a null spec with a context might behave differently. Tests should cover an absolute redirect, a relative-path redirect, and a response with no redirect.